On the payment screen, saving an email or mobile number can write the pending values again whenever the signed-in user changes after a save, so they land under the new account too. Each save should be written exactly once, under the user signed in at the time of the save.

Right now the presenter joins SfAuth.uidObservable and view.onSaveEmailMobileNumber() with Observable.combineLatest. combineLatest emits whenever either source emits, so once a save has been requested, every later uid emission re-pairs the new uid with the last saved EmailMobileNumber and the subscriber writes it again. The existing comment even describes this. What I want is for the save click alone to trigger a write, with the uid only sampled. Using withLatestFrom on the save stream does that: the uid stream, still observed on Schedulers.io() and filtered for non-null, only supplies its latest value, and a sign-in change emits nothing by itself.

The combiner's argument order flips, so I take (r, l) and still produce Pair(l!!, r). That keeps the Subscriber's Pair<String, EmailMobileNumber> type unchanged. One edge case: a save made before any non-null uid has arrived is now dropped instead of waiting for one. I'll update the comment. A test should check that a uid change after a save produces no second write, and that each save click writes once under the current uid.